The background alarm service does not behave reliably. Its alarm sound comes from a freshly created player each time, so tapping stop does not silence the sound that is actually playing. Players are never released when the service is destroyed, and scheduled alarm loops keep running after it stops. The status poll treats any response whose text contains "200" as a success, and it can crash the app when the body is not a JSON object or has no "code" field. Stop must silence the real alarm, teardown must clean up, and a bad server reply must not crash the app.

Right now every alarm path in MyService, both in loaderS and the second runnable, builds a new MediaPlay_wongwong, calls initMediaPlayer, and then OK(). stop() builds yet another instance and calls NO() on it. onCreate also builds one and initialises it, then throws it away. So NO() acts on a player that never started, and the one that is ringing is orphaned with nothing to release it. That is why stop does not silence the alarm, and it also leaks a prepared MediaPlayer on every alarm tick.

The fix I want is one player per service. I'll hold it as a property, mediaPlay, initialise it once in onCreate, and have the alarm paths and stop() all call into that same object. In onDestroy I call mediaPlay.onDestroy() and clear both handler and handlerS with removeCallbacksAndMessages(null), so no runnable fires against a released player. Where loaderS gets reposted, I'll first remove any pending copy from both handlers so repeated starts don't stack loops. A lazy or global singleton would also fix the mismatch, but the lifetime belongs to the service, and a property makes teardown explicit. MyService_bak has the same pattern, so it gets the same treatment with its wong field. MediaPlay_wongwong should also close its asset file descriptor after setDataSource.

On the network side, response.toString() contains the URL and other text, so contains("200") can be true on an error response. I'll check response.code == 200 instead. When the code is not 200 the body is never read, so I'll close the response in that branch. Parsing uses a hard cast to JsonObject, which throws on an array or primitive body. A safe cast with an empty JsonObject fallback keeps that from crashing. getStatus then has to return String? and use ?.asString, because a missing "code" gives null. The comparison to "200" still works with null. The same four edits apply to HttpInstStatusFragment and MyService_bak. getData there still uses non-null access, but it is only reached after the status check passes.

Edge cases: onDestroy with nothing scheduled is harmless. stop() runs NO() on a background thread against the shared instance, so it should be checked that NO() tolerates being called when nothing is playing. Whether calling OK() repeatedly on an already-prepared player works correctly needs a look in MediaPlay_wongwong.

Tests should check that the player the service exposes is the one that starts on a low-nitrogen reading, and that stop() stops that same player. Destroying the service through the ServiceController should release it, leave no pending callbacks, and not throw. A default uncaught-exception handler should record crashes so that a non-object or code-less body shows up as a test failure.